GameScreen still compares GameCanvas.savedKey against the bare literal 268435455 and writes that literal back to mark a key as consumed. It is really GameCanvas's "no key" sentinel, so the game screen should use the shared sentinel by name. That keeps the meaning clear and lets it change in one place without these checks silently going stale.

GameCanvas already holds the no-key sentinel as noKey (0xfffffff, which equals 268435455), but the field is private. GameScreen therefore hardcodes 268435455 in three places. The game-over screen checks it before returning to the main menu, and it needs a comment to explain the number. The intro skip checks it once the animation has run long enough. The key handler writes it back so the same press is not handled again on that frame. Everything works as long as the two values agree, but nothing ties them together. A change to the sentinel in GameCanvas would turn every stray literal into a "real key" test. Copying the constant into GameScreen would give the same drift risk, so I'm making GameCanvas.noKey package-visible and referencing it directly.

The same literal probably appears in GameText's ending check and in Host's waits on heldKey and releasedKey, so those switch over as well. After that, the old comment about the magic number can shrink. Behaviour is unchanged because the value is identical. A test could press a key through Host and check that the game-over screen still leaves for scene 2 and that savedKey reads noKey after handling.